After a configuration change such as rotation, or after process restore, the gift card screen adds a fresh gift card list on top of the one the system already brought back. This leaves duplicate, overlapping lists. The screen should show exactly one list, reusing the restored one when it exists.

Right now onCreateView always creates a new GiftCardListFragment and adds it to R.id.fl_container through the child fragment manager. The child fragment manager restores its fragments after recreation, so any pass after the first stacks a second list on top of the restored one. It also leaves giftCardListFragment pointing at the new instance, not the one the user sees. I could guard on savedInstanceState being null. But onCreateView can also run again while this fragment itself survives, for example when it comes back from the back stack, and then the child may still be attached with no saved state. Asking the child fragment manager what already sits in fl_container handles both cases.

So I look up the fragment by container id. If it is a GiftCardListFragment, I reuse it and assign it to the field. If not, I create and add one as today. The instanceof check also covers the null case. The button wiring after this stays as it is. A test should recreate the activity or rotate, then assert there is a single fragment in fl_container. It should also assert that giftCardListFragment is that same instance, so later calls through the field reach the visible list.